When a data request finishes after the user has left the real-time data screen, its callbacks still try to show a "服务器端没有数据" toast through getActivity(). Once the fragment is detached from its activity, that can crash the app. Late results should be ignored quietly rather than risking a crash.

RtDataFragment's success callback casts the response to CarObd and calls updateUI() when it gets data. Otherwise it always shows a toast via getActivity(), even while the tab is hidden. onFail shows the same toast, but only when !isHidden(). Neither callback checks whether the fragment is still attached. A network reply that arrives after detach makes getActivity() return null, and Toast.makeText with a null context probably crashes. I'll guard both toasts with isAdded(). onFail becomes isAdded() && !isHidden(). The else branch becomes else if (isAdded()), so the hidden-tab toast still shows while the fragment is attached. I'm adding the check rather than null-checking getActivity() so it matches the pattern used in the other fragments.

The updateUI() path stays unguarded for now. Whether it touches views after detach still needs a look. The same kind of check is also going into sibling fragments such as CentralFragment, OilInfoFragment, PlaybackFragment and ElecfenceFragment. A test should deliver both success-without-data and failure callbacks after detach and expect no toast and no exception. It should also confirm that the toasts still appear while the fragment is attached, with the existing visibility rule unchanged.